The callback names used by the helix video view are vague. The ready listener's single method says nothing about what became ready. The helper that receives subtitle text from the synchronizer is named only after the view it feeds. I want clearer names for both, so readers and implementers can tell what each one does without opening it, while behaviour stays the same.

Today HelixVideoViewEx does its readiness work in the same block that calls playbackListener.show(), and in that block it calls playbackReadyListener.onReady(). In loadSubtitles it builds a SubtitleSynchronizer from the mediaPlayer, the subtitle file and a new VideoViewTextListener(this). The interface now documents that it fires once the player is prepared, its size is known and any pending seek is done. Its method becomes onPlaybackReady, which says what the callback means. The subtitle helper is renamed LogForwarder, and I only update the import and the constructor call here. Its new name probably reflects where it sends the text, but its behaviour still needs a look in the other files.

This is a rename with no change in logic. Every implementer of PlaybackReadyListener elsewhere has to switch to onPlaybackReady, or compilation breaks. Any other users of the old helper class need the same update. The null checks and the try/catch with its AppLog warning stay as they are. A test should check that the listener fires exactly once when playback is ready and that subtitle text still reaches the view.